Every test class that launches the activity through the shared test base has to clear out the permission-request intent fired on start before it can look at later started activities. Right now the updater test and the image picker test each do this themselves, each with its own helper or inline call. I want that setup handled once in the base class, so new tests don't trip over the stray intent.

Right now `ApkUpdaterTest` has a private `nextStarted()` that wraps `shadowOf(activity.getApplication()).getNextStartedActivity()`. Each of its tests calls it once before `AppActivity.updateApk` to discard the permission request made at launch. `ImagePickerTest` does the same drain inline at the end of its setup and spells out the full shadow call wherever it checks for a started activity. The cause is the same in both: `AppTestBase.launch()` builds the activity, and starting it queues a permission request. Any test that pulls the next started activity sees that request first.

I'll move the drain into `launch()` right after the activity is set up, and move `nextStarted()` into the base as a protected method so both subclasses can share it. Then I'll delete the private helper, the per-test drain calls and the now-unused `shadowOf` import here. The alternative is keeping a drain in every test's setup, but that is exactly the repetition that is easy to forget. One point to pin down: `ImagePickerTest`'s `assertNull(nextStarted())` after a failed pick still has to pass. That only holds if the launch drain consumes the single queued request, which is probably the case but needs a check. The existing install-intent assertions should keep passing unchanged.